In the bought-goods list fragment, the request code used to open the goods detail page has a name that points to an address screen. This misleads anyone reading the result handling. It should be named for what it is actually used for, with no change in behaviour.

Right now BoughtFragment holds a constant REQUEST_ADDR with the value 101. Its own doc comment says it is the request code for opening the goods detail page, and the click handler passes it to startActivityForResult when it launches GoodsDetailActivity. The name suggests an address picker, which does not match the comment or the call site. Someone reading onActivityResult could easily think the fragment expects an address result. I'll rename it to REQUEST_GOODS_DETAIL and keep the value at 101, so the result contract with the detail activity does not move.

A rename is all that's needed. I'm not adding a second constant, because only one request type is started from here. Any other place that uses REQUEST_ADDR, most likely the request-code check in onActivityResult, has to switch to the new name or the build breaks. I still need to look for those uses. No new test is needed beyond compiling, though an existing check that returning OK from the detail page reloads the list should keep passing.